The payment channel class has misspelled and meaningless identifiers that make the in-app purchase flow harder to read and search. The multi-purchase consume callback is named with a garbled spelling, and the two byte arrays built before Base64-encoding the purchase JSON and signature are called only "aa" and "bb". They should have correct, descriptive names so that a reader can tell what each one holds. This is a rename only. Purchase handling, consumption and the data passed to the game must not change.

Today the multi-consume listener field, an IabHelper.OnConsumeMultiFinishedListener, is named mConsumeFinishedMulitLIistner. Two call sites pass it to mHelper.consumeAsync. One is the inventory path, which consumes lsPurch when it is non-empty. The other is the purchase-finished path, which wraps one purchase in listPurch. Further down, the purchase JSON string strInput and the signature strSign are turned into UTF-8 byte arrays named aa and bb, then Base64-encoded into strJson_Temp and strSign_Temp inside a try block that prints the stack trace on failure. None of these names says what the value is, and the listener's spelling makes it hard to grep for.

I'm renaming the field to mConsumeFinishedMultiListener and updating both consumeAsync call sites. The byte arrays become jsonBytes and signBytes, matching the strings they come from. I'll keep the field's type and the anonymous class body as they are and change only the identifier, so consumption behaviour stays identical. The fallback that passes the raw JSON and signature on unchanged also stays as it is. The field is package-visible, not private, so I still need to search the project for any other reference to the old name. Otherwise it would fail to compile. The byte arrays are locals, so they have no outside impact.

This fits a broader naming cleanup across the SDK glue code. The permission getter's casing, the LBS activity field, the Facebook token callback, onActivityResult's result parameter, the foreground flag, the unzip method and the Xsolla parameter all need the same treatment, and I'll rename their callers together. No behaviour changes, so a successful build, plus one purchase consumed through each path, is enough to confirm nothing is left dangling.